The cache settings screen builds its content and its storage-size refresh from two helper types whose names say nothing useful: one is called like a generic dispatch job, the other like a generic screen body. Anyone reading the cache screen code cannot tell that one recounts the storage figures and the other draws the cache settings. I want these pieces named for what they do, with the screen's behaviour left unchanged.

Today the cache screen in PlayerScreenComposables creates a DispatchJob when no remembered effect exists. It hands it the storage service, the used-space state, the player cache and its state, the download cache and its state, and a null completion, then stores it with composerImplO.j0. The scaffold body is a CacheScreenContent, which gets the two size settings, the dialog and flag states, the three long states and the two setters. The job refreshes the image cache's used space and the two caches' sizes into those states. A missing service or cache leaves its state as it is. The content draws the storage card, the size choices and the clear-downloads button. The names hide all of this.

I am replacing the two references with StorageSizesJob and CacheSettingsContent. Their constructors take the same arguments in the same order, so the call sites only change the type names. I keep the odd inline assignment of playerCacheState2 inside the argument list, because the later content call relies on it matching playerCacheState in both branches. Both new types and the updated imports belong in this same change. Any remaining users of the old names still need a look before the old classes can go.

The risk is in the argument order. Each pair shares a type, the comment says a swapped order would still compile, and downloadCacheState and playerCacheState are both LongState. A test should check that after the effect runs, the download figure and the song-cache figure on screen come from the right caches. It should also check that a missing storage service leaves the used-space value untouched.